The shake and nearby-shops tests only pass because the stub server comes pre-seeded with merchant accounts in its user store, specifically users 21 and 22 with `userType` 1 and map coordinates. That mixes companies with user accounts and leaves the tests' key data invisible in the tests. I want the stub server to keep companies apart from users. Each of these tests should set up the companies it relies on, so a reader can see why a shop is or is not near a given position, and the tests no longer break when the user seed data changes.

Right now `shakeShowsTheCompanyTheServerPicked` reads the name in `setting_shake_TextView`, looks it up in the "users" store by its "company" field, and checks that its `userType` is "1". `nearbyShopsOfThePositionAreOnTheMap` sets the location to 30.2300,120.1300 in Hangzhou. It then loops over the hard-coded ids "21" and "22" in "users" and taps the shop overlay at each one's `mapy`/`mapx`. `nothingNearbySaysSo` moves to Beijing and waits for the toast "附近无商家信息". None of the three creates the data it depends on. They all lean on whatever the stub server seeds into its user store.

That coupling is the real problem. A company is not a user account, and treating "a user whose `userType` is 1" as "a shop" hides the meaning. Anyone editing the user seeds for login or profile tests can quietly break the shake and map tests. So the stub server should answer the shake and nearby requests from its own store of companies. The tests should fill that store themselves through `server.store.add`, building nodes with `StubServer.JSON.createObjectNode()` and adding the company name, icon, `mapx` and `mapy`. I'd rather use a small helper in the test class than keep seeds in the server. The coordinates then sit right next to the assertions that depend on them.

I want three companies. Two sit near the West Lake, at 120.1485,30.2462 and 120.1083,30.2101, close to the test position. The third has coordinates 0,0, which stands for a company with no map position. The nearby logic has to skip that one rather than place it at the origin or fail on it. It also still goes into the store for the shake test, which may pick any company. The Beijing test gets the same companies too. That way the "nothing nearby" toast comes from real distance filtering and not from an empty store, which would pass for the wrong reason.

Beyond this test class, the stub server's shake and nearby handlers probably need to read from the new companies collection, keyed by "id". The merchant seeds 21 and 22 may then be dead and worth removing. I still need to check that the store is reset between tests, presumably in the `@After` method or in `AppTestBase`. If it isn't, companies added in one test would leak into the next. I also need to check that nothing else in the project still expects shops to live in "users".

The shake test should pin down that the name shown matches some entry in "companies". The nearby test should confirm that both West Lake companies, ids "31" and "32", can be tapped on the overlay at their stored coordinates, after waiting for the map to have two overlays. The Beijing test should keep insisting on the toast even with companies present. Together these keep the filter honest in both directions.